Choosing "View Exception" in the main launcher's menu does nothing visible. The saved exception log is read and then discarded, so users can't inspect the crash it holds. Picking that option should show the log contents on screen, where the user can read and dismiss them.

Right now the VIEW_EXCEPTION_LABEL case in MainLauncherActivity calls exceptionHelper.readLog() and ignores what it returns, so the user sees nothing. The simplest fix that fits how the activity already surfaces its options is to open an AlertDialog.Builder with the log text as the message and a single "OK" button with no listener, which just dismisses it. A new activity or a toast would be heavier than needed, and a toast would truncate a long stack trace. If the log is empty or missing, readLog's return value decides what the dialog shows, and I still need to check how that case behaves.

The existing test checks the log by calling a fresh ExceptionLogger's readLog directly, which proves nothing about the UI. Instead it should click "View Exception" and then take the latest dialog from ShadowAlertDialog. It should assert that this dialog differs from the menu dialog and is showing, and that its message, read through shadowOf, equals the logged text followed by "[-]\n". The rest of the test, which clears the log, stays as it is.